The fitness membership entity, like many other entity classes, maps JSON keys with an unclear single-letter Gson annotation and import instead of Gson's documented annotation for naming serialized fields. That is hard to read and probably won't resolve against the published Gson library. These classes should use the standard Gson field-naming annotation, with every JSON key unchanged, so membership data parses exactly as before.

MembershipDetails and its nested MembershipSegment, MembershipProgramme and MembershipType classes mark every field with `@c(a = "...")` from `com.google.gson.a.c`. The string given is always the JSON key, and each one matches the Java field name: fitness_memberships_count, fitness_memberships, id, name, memberships, min_price, max_price, validity, price. Nobody can tell what `c` or `a` means without digging into the library. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("key")` with the same key. Since the field names already equal the keys, I could drop the annotations. But explicit names keep the mapping stable if a field is renamed or names get shrunk at build time, so I'll keep them.

The same pattern appears in FitnessProfile, ConsultConsent, PaidConsultEnable, WelnessAmenities, GatewayDetails, WellnessGroup and other entities. They need the same mechanical swap, and a project-wide search for the old import should find any I miss. Field defaults such as empty strings and new ArrayLists are left alone. A test should parse a sample membership JSON with nested segments, programmes and types, and check every field. It should also confirm that missing keys keep their defaults.